The protected-devices list screen no longer matches the shared list-fragment base class, the API service, the detail-dialog factory or the confirm dialog, since those were reworked under new names. The list is read, the auto-protect switch is sent, the "set_auto_protect_result" MQTT reply is parsed and the detail dialog is opened through names that have since changed, so the screen needs to follow the current interfaces. Behaviour must stay the same: the title row, bulk and single switch updates, dismissing the dialog and opening details should all work as they do today.

Today this fragment reads its rows through getListData() in several places. hasTitleItem() uses it to check whether index 0 holds an MProtectedTitle. The MQTT handler uses it to walk the rows after a switch result. The fragment also opens details with ProtectDetailDialog.factory.newInstance(data), sends the switch with getApiService().setAutoProtect(host, switchFlag, routerId), parses the reply with parseResultData(value), and checks confirmDialog.isShowing() before dismissing it with state loss allowed. All of these now point at members that the shared classes have renamed.

The cause is a project-wide rename in the base layer, not a logic fault here. Sibling fragments are moving the same way. The pilot-lamp settings screen switches to getItems() on MQTTBaseListFragment, and the static-IP and security-mode screens switch to logMessage(...) for parsing MBaseResultData. So the fix is to call the current names: getItems(), ProtectDetailDialog.Factory.create(data), getApiService().editProtect(...), logMessage(value) and confirmDialog.isDialogShowing(). logMessage is an unclear name for what is a result parser, but it is the entry point the other screens use, so I follow it. I won't add local wrappers that keep the old names alive, because that would split the vocabulary across the codebase. I also need to check that editProtect still takes the same three arguments in the same order (nullable host, switch flag, router id) and returns the same observable type, so the existing subscribe chain keeps working.

The control flow has to stay exactly as it is. A pendingSwitchAction of -1 still returns early. -3 still sets every item's spSwitch to 0, and -2 takes the other bulk branch. The loop still starts at getTitleOffset() so the cast to MProtectItemData never hits the title row. In the single-item case, pendingSwitchAction is still used both as the list index and as the adapter position, and the switch is still inverted. If getItems() has different semantics from getListData(), for example a copy instead of the backing list, the in-place setSpSwitch updates would quietly stop reaching the adapter. That needs a look before I trust the rename.

Other places probably still call the old names: the remaining fragments, the API service interface and the dialog classes. The unshown files presumably cover those, but a full build will tell me whether anything in this fragment outside these hunks still refers to old members.

A test should pin down four things. hasTitleItem() is true only when the first item is an MProtectedTitle. A -3 result clears every non-title item's switch without a ClassCastException. A single-position result flips only that item. Receiving the result topic hides the loading view and dismisses a showing confirm dialog. It should also check that tapping details opens the dialog under the "ProtectDetailDialog" tag.